When a teaching step is given a listener, the whole screen is meant to be tappable, but the tap area does not reliably line up with the screen: it is positioned by cancelling out a coordinate adjustment that is meant only for holes. The full-screen tap area should sit exactly at the screen bounds, and a hole's tap area should still match the hole drawn for it.

Right now addListenerArea always runs rect[0] and rect[1] through showRectCoorAdjust before positioning the button. That suits the hole case, where the rect is in the same space as the hole drawn in initActor. For the full-screen listener case, the caller tries to undo the adjustment in advance by subtracting showRectCoorAdjust(0, 0, teach) from bfx and bfy. That only cancels out if the adjustment is a pure translation. If it depends on the input in any other way, the full-screen button probably ends up offset from bfx and bfy. It also makes the helper's contract hard to follow.

I'd rather have addListenerArea place the rect exactly as given, and have only the hole path apply showRectCoorAdjust, right before the call, to rect[0] and rect[1]. The width and height stay untouched, as they do now. The listener path then passes bfx, bfy, bfw and bfh directly, and the shift subtraction goes away. I'll rewrite the Javadoc to say the area is placed as given and that callers adjust hole rects themselves. A test should check that the full-screen button's position equals bfx and bfy. It should also check that a hole button's position equals showRectCoorAdjust of the rect origin.